Several activities route their main action (confirm, logout, add plate, start/stop tracking, show payment description) through a private method named onBackClick, so it looks like back navigation. The handlers should be named for what they do, and redundant findViewById casts should go, to make the code easier to read.

In this activity the confirm button's lambda calls onBackClick, which just calls saveInfo(). Nothing about it is back navigation. The name probably came from one handler copied from activity to activity. The same misnomer turns up in ForgetPasswordActivity, SettingsActivity, TrackActivity, EditPlateActivity, PlateManagerActivity, WXEntryActivity and ChangePasswordActivity. I'll rename each one after the view it serves: onConfirmClick here, and onLogoutClick, onFabClick, onAddPlateClick and onDescriptionClick in the others. I'm not inlining saveInfo() into the lambda, because a named handler keeps the wiring easy to scan. Each method is private and is referenced only by its own listener, so the rename stays inside each file.

While I'm in here, I'll drop the (ImageView) cast on the argument to PhotoUploadTask. This only compiles if the generic findViewById is available, which is probably true, since EditPlateActivity already uses it uncast. PhotoUploadTask's constructor should take ImageView so inference picks the right type. I'll check that. Behaviour doesn't change, so the check is that the build passes and that confirm still saves the info.